When the wallet screen is recreated by the system, for example after a rotation or after the process is killed and restored, the screen goes wrong. The fragment manager brings back the old wallet, income-record, deal-detail, bind-bank-card and withdraw fragments, and the activity then adds a fresh set on top of them. This leaves stacked or duplicated screens, and the switching and back navigation act on fragments that are not the ones on display. After recreation the wallet screen should behave exactly as it does on first launch, with one set of fragments.

Right now initView always adds the five fragments that the activity creates in its field initializers to R.id.fl_content in one transaction. It shows walletFragment and hides the rest, and it sets backupFragment to walletFragment. None of these fragments gets a tag. On recreation the FragmentManager restores the previous fragments into the container by itself, so this code adds a second set. The field references then point at the new instances, while the restored ones stay attached. That is the cause of the overlap, and it is why the changeTo and pop methods end up hiding and showing the wrong objects.

My fix is to give each fragment a tag when it is added: "wallet", "incomeRecord", "dealDetail", "bindBankCard" and "withdraw". At the start of initView I look up "wallet". If the manager returns it, I assign it and the other four tagged fragments back to the fields, set backupFragment to walletFragment, and return without adding anything. A check on savedInstanceState would be the obvious alternative, but initView probably does not receive the bundle from BaseActivity, so I would need to confirm that. A tag lookup works without it and also gives me the instances back.

The field initializers still create new instances. On the restore path they are thrown away, which costs little. I take show and hide state as the manager restores it, but if a screen other than the wallet was showing, backupFragment is still reset to walletFragment. That probably needs a look in pop. The code assumes that when "wallet" is found the other four tags are also present, which holds because all five are added in a single transaction. A test should recreate the activity and assert that fl_content holds exactly five fragments, that the fields are the same objects the manager holds, and that switching and pop work afterwards.